The edge-light view's setup calls are named like plain property setters, so callers cannot tell that each one loads a stored style for an action key. The wanted outcome is names that say what each call loads. This change covers the demo view in the always-on screen, without changing what it displays.

In AlwaysOn, the edge-light view is set up inside a with block. Six calls each take EdgeLightListener.ACTION_DEMO: setShape, setColorName, setPattern, setPreset, setEffect and setMode. Each one probably reads saved preferences for that action key, not a value passed in, so "set" is misleading. The plan is to rename them to loadShape, loadColors, loadNotch, loadHole, loadInfinity and loadBorder. The new names follow the parts of the edge that each call configures. I keep the same order and the same demo key, so the behaviour should not change. The listener's declarations have to change along with this.

Every caller needs the same mapping, because a missed call site will not compile. That includes the wallpaper service, the lock screen, the permission screen, the edit activities and the wallpaper preview. The setShapeName and setRegion calls in some of those callers keep their names. One point needs a look: in the wallpaper preview, setMode is called twice in a row. I need to check how the renamed loadBorder call should appear there. A test should check that the always-on demo preview looks exactly as it did before the rename.